The browse sections test only checks that the first movie section loads. Nothing shows that picking another section tab brings up that section's own page with titles. Switching sections is a main way users browse, so the test should cover moving to the second tab and seeing its page fill in.

Right now browsesMovieSections opens Top Picks, goes to browse and waits for firstPage(browse) to have an adapter with a data count above zero. It then checks that the server log has a "movies/all" request and saves a screenshot. The firstPage helper looks up the child fragment tagged "f0" in the child fragment manager of BrowseFragment2, and that is the only page it can reach. I want the test to select the tab at index 1 and wait until the second page exists and has data. I'll rename the test so its name says it goes page by page.

Instead of writing a second helper with "f1" hardcoded, I'll add page(browse, position), which builds the tag as "f" plus the position. firstPage then just calls page(browse, 0). That way firstPage keeps working for any other callers. The new wait must guard against a null fragment and a null adapter, the same way the first-page wait does, because the page may be created lazily after the tab is selected. I don't check which request the second section triggers, since I'm not sure what its endpoint is.